The new-game flow reads like gibberish, both in the game canvas and in the tests that drive it. The outfit bytes sit in a field called defaultData. The hair and part ranges are bankA, and the setup presets are bankB. The selected preset index is bufferLength, the setup page counter is bitPos, and the entered player name is labelBytes. Anyone maintaining the character-setup screens or the menus has to reverse-engineer what each field holds. The state that the new-game and save/continue tests inspect should carry names that say what it is. Behaviour should stay exactly as it is.

The character-creation tests in NewGameTest reach into static fields by name. They read g.get("defaultData") for the outfit bytes, checking the colour in outfit[13] and the hair shade in outfit[15]. They index bankA[1] for part ranges, where parts[1] + parts[2] - 1 decides which hair item UP picks. They read bankB[1] at bufferLength * 10 for the preset slot, poll bitPos for the page, and read labelBytes for the typed name. None of these names says what the field holds. bitPos is really the setup page number, which reaches 2 after five FIREs. bufferLength is the preset index. labelBytes is the player name, and the GameCanvas comment already says byte 33 marks a name that was never entered.

I'll rename the fields in GameCanvas to outfits, partRanges, setupPresets, presetIndex, pageNumber and playerName. While I'm in there I'll rename the neighbours that share the same fog. altPathData becomes wardrobePresets, bufferSize becomes unlockedPresets, bufferPos becomes wardrobePreset and bufferLimit becomes nameCursor. On the menu side, entryTable becomes menuHeaders, mapTiles becomes menuRows, and currentLevel becomes currentPanel. Those menu names are read by SaveContinueTest and MenuJobsTest. I'm renaming rather than adding accessor methods because the tests deliberately look fields up by string through MidletRunner. A second naming layer would leave the bad names in the canvas code, where the confusion actually lives.

The risk is that the lookups are strings, so the compiler won't catch a stale name. Every g.get, getInt and waitFor that uses an old name has to change in the same pass. That covers NewGameTest, SaveContinueTest and MenuJobsTest, and probably other tests that poll currentLevel or bitPos too. I need to grep the test tree for each old string. Inside GameCanvas every reference has to follow, and I should check that no other class reads these statics directly.

The tests themselves should keep asserting exactly what they assert now, only through the new names. The colour bits in the outfit stay as they are. Alex's outfit byte 25 stays 0x21. The page number reaches 2, the name reads "KA" and then "K", and an empty name becomes "EMMA". Passing unchanged values is the proof that nothing but names moved. A missed string would show up as a lookup failure, not as a silently wrong result.